The handler that reacts to the doctor specialization field is hard to read and maintain. It calls helpers through short, unclear names: a one-letter class whose methods show or hide the close button, and a class whose single overloaded method does both null-parameter checks and equality checks. It also reads the search message code through a field whose name gives no sign that it is a constant. I want this code, and the related callbacks and model classes, to use clear, descriptive names, so that the next person can follow the search-and-close-button logic without any change in behaviour.

Today `handleMessage` checks for a null `msg` through `h_2.a("msg")` and then throws. It compares `msg.what` with `activity.searchLimit` and reads the query from the specialization autocomplete field when the message is handled. Then it decides what to do with the close button. If the query equals `searchText`, even when both are empty, it calls `u.e` on the button. If the query is empty and differs from `searchText`, it calls `u.c`. Otherwise it calls `u.e` and runs `searchDoctors` when the query has more than 2 characters. Several of these steps go through `h_2.a`, and that one name covers a parameter check, an expression null check and `areEqual`, so a reader can't tell them apart.

The fix is only about names. I am mapping each call to the helper that states its purpose. The parameter check becomes `Intrinsics.checkNotNullParameter`, the view check becomes `checkNotNullExpressionValue`, and equality becomes `areEqual`, all from the Kotlin `Intrinsics` class. The `u.e` call becomes `ViewUtils.show` and `u.c` becomes `ViewUtils.hide`. I could leave the old helpers in place and add comments to explain them, but the other callbacks and `Resource` are moving to the same names at the same time. Using one vocabulary everywhere is better than explaining the odd names in each file.

The branching has to stay exactly as it is. The `(Object)` casts on `searchText` and `query` must stay so the two-argument equality overload is chosen. The `throw null` after the parameter check must stay too. The check against `searchText` is done twice, and it has to stay in the same order so that an empty query equal to `searchText` still shows the button.

Several other places must agree with this handler. The activity probably needs a `SEARCH_LIMIT` member in place of `searchLimit`, and that still needs a look. `ViewUtils` must provide `show` and `hide`, and the Kotlin stdlib `Intrinsics` must be on the classpath. A test should cover four cases: an empty query equal to `searchText` shows the button, an empty query that differs hides it, "ab" shows the button without searching, and "abc" searches.